QueryParserImpl, which turns client option strings and "extra" lists into maps and triples, is written against names like i.u, i.p, i.n0.j_2.m0 and i.b0.f0.h. Nobody can tell what these are, and they do not line up with the Kotlin standard library the rest of the app uses. The QueryParser interface and NewListFactory have the same problem. I want these classes written against the real Kotlin types and helpers, with Triple, Pair, Function1 and friends, so they are readable and link cleanly with their Kotlin callers. Parsing behaviour must stay exactly the same.

Today parseQuery checks that its argument is non-null, splits it on "&", and splits each piece on "=". Pieces without exactly two parts are skipped. The values go into a LinkedHashMap wrapped so that an unseen key gets a fresh list from NewListFactory, which keeps keys in first-seen order and repeated keys' values in order. parseExtras splits each entry on ",", drops entries without exactly three parts, and builds a triple from a pair of parts 0 and 1 plus part 2. All of this is done through short names whose meaning is unclear. The job is to say the same thing with names people can read.

I am mapping each call to its standard-library counterpart one for one. i.u becomes kotlin.Triple, i.p becomes kotlin.Pair with getFirst/getSecond, and i.v.a becomes TuplesKt.to. The null check becomes Intrinsics.checkNotNullParameter with the same parameter names. The map wrapper becomes MapsKt.withDefaultMutable and the lookup becomes MapsKt.getValue. m0 becomes StringsKt.split$default with the same trailing 0, 6, null, so ignoreCase stays false and the limit stays at its default. i.z.a becomes Unit.INSTANCE.

The code invites a tidier route: use Java's String.split and a plain HashMap lookup. I am not taking it because it changes behaviour. Java's split takes a regex and drops trailing empty strings, so "a=" would become one element and be skipped, while Kotlin's split keeps ["a", ""] and stores an empty value. A plain getValue on a map without a default throws on a missing key. Only the withDefault wrapper makes the first sighting of a key hand back a new list. Keeping the Kotlin helpers keeps every edge case where it is: "a=b=c" has three parts and is skipped, a bare "&" or an empty string yields pieces without "=" that are skipped, and an extra with one or three commas is dropped. Insertion order is kept because the backing map is still a LinkedHashMap.

Other code has to move with this. The QueryParser interface must declare parseExtras as returning List<kotlin.Triple<String, String, String>>. NewListFactory has to become a real Function1, extending kotlin.jvm.internal.Lambda and overriding invoke instead of m, because withDefaultMutable expects a Function1 and would never call m. Kotlin callers such as AlarmUseCase can then use the results as ordinary Triples. Other users of parseExtras or parseQuery probably need a look too.

A test should check that parseQuery groups repeated keys in order and keeps keys in first-seen order. It should check that "a=" stores an empty string, and that "a", "a=b=c" and empty input add nothing. For parseExtras it should check that only three-part entries come through, in input order, as Triples. It should also check that a null argument fails with the parameter name, which checkNotNullParameter reports.